When the OpenIM login fails after the account login succeeds, the login screen calls the IM login again and again with no limit, showing a toast each time, so a wrong credential or a server problem leaves it looping. When the network is down, the progress indicator also stays on screen after the "network disconnected" toast. Separately, the password the user types is saved as-is under "userPassword_openIM", and the login tests expect no plain password in preferences when auto-login is off. Wanted: at most one IM retry per attempt, the spinner cleared on no-network, and no raw password in preferences.

Right now the `onError` callback of `loginHelper.login_Sample` inside `LoginIM()` shows the error description and then calls `LoginIM()` again without any condition. Any error that keeps happening, such as a bad password or a server refusal, makes the screen loop forever and stack up toasts. The fix I prefer is the smallest one: a boolean field, `imRetried`, that the `MSG_ID_LOGIN_TYPE_IM` handler case resets to false just before it starts an IM login. `onError` retries only while the flag is still false, and sets it to true before calling `LoginIM()`. That gives each user-started attempt at most one retry and then stops. A retry count or a backoff would be more than this screen needs. Resetting the flag in the handler and not inside `LoginIM()` matters, because if `LoginIM()` reset it, the retry would clear its own guard and the loop would come back. In the no-network branch I call `stopProgress()` before the toast, so the spinner does not hang there.

For the password, the server-login success path currently stores the typed `password` under "userPassword_openIM", and `LoginIM()` hashes `pwd` with `MD5.encrypByMd5` just before calling `login_Sample`. I move the hashing to the point where the value is stored, and pass `pwd` straight through. The hashed value that `login_Sample` receives stays the same, and the raw string no longer sits in preferences. The OpenIM and OpenIMUtil classes also hash `userPassword` before `login_Sample`. They probably read that same preference key, so they have to pass it through unchanged as well, or the password would be hashed twice. Whether any other code reads "userPassword_openIM" and expects the plain text still needs a look.

The login test should check that after a normal login, no value in SharedPreferences equals the typed password. If it is practical, a test should also check that one IM failure leads to exactly one more login attempt and no more.